The favorite callbacks for iHeartRadio still override `onResult` on `TextResponseHandler` and call `WAApplication.instance.setLoading`. Neither name matches what the other handlers use, so adding a station can silently stop working. I want adding a favorite to work again, with the failure path still hiding the loading indicator.

`AddFavoriteCallback2` overrides `onResult(String)`, calls super, and then hands a non-empty reply to `IHeartApi.addFavorite` with `owner.addListener`. On failure it clears the loading state through `setLoading(owner.getActivity(), false, null)`, shows the `ihr_addfavorite_fail` toast, and then uses `owner.handler`. The sibling callbacks (`DelFavoriteCallback2`, `AddFavoriteTextCallback`, the like/unlike and custom radio handlers) are all moving to `onSuccess` and to `showProgressDialog`. So this class needs to follow the same names. If it doesn't, its override either fails to compile or never gets called.

The fix is only a rename. The method becomes `onSuccess`, its super call changes to match, and the hide call becomes `showProgressDialog(..., false, null)`. The null/empty check, the toast and the handler logic stay the same. A null or empty reply still does nothing, so the loading indicator stays up, just as before. A test should confirm three things: a non-empty reply reaches `addFavorite` with an empty type and the reply string, an empty reply makes no call, and a failure hides the progress dialog and shows the fail toast.